The settings-row tests build the settings screen straight from a hand-made intent, which is not how a user gets there. Their preset state also fails to match what a signed-in user has. Device type comes from setting a static field on the dashboard rather than from the stored preference, and the backup service wiring is copied into each test. The sign-out test repeats the same row-finding and tapping code. The tests should reach the settings the way the app does, by tapping the profile picture on a signed-in user's dashboard, so they catch a broken entry point. The row lookup and tap logic should be shared.

Today `SettingRowsTest.open()` makes BackUpApiService bindable by hand, then builds `SettingActivity` from a fresh `Intent(app, SettingActivity.class)` and grabs `rv_setting`. Before opening, the tests write `PhoneHomeActivity.deviceType` directly. `eachRowDoesWhatItSays` sets it to 3. `noDeviceHidesBandSettings` resets it to 0 in case an earlier class left a device behind. Row lookup lays the list out at 480 by 2400 and matches each child's `textViewOnly` text against the title. Tapping sends a down/up touch pair to the list, idles the main looper and reads the next started activity. `SignOutTest` has its own copy of nearly the same logic, with a scroll-to-last and an 800-high layout.

The weakness is that nothing checks the route a user actually takes. If the dashboard's profile picture stopped opening the settings, or started them with a different intent, these tests would still pass. Seeding the device through the static field also skips the path where the dashboard reads `device_type` from `spf_user`. The tests therefore depend on leftover static state instead of on stored data.

I'll move the mechanics into `HomeTestData`, which already holds dashboard helpers like `signedIn` and `tap`. It will get a `settings(PhoneHomeActivity)` helper. That helper makes BackUpApiService bindable, clears pending started activities and taps `imgProfile`. It then checks that the started intent targets `SettingActivity`, throwing an AssertionError naming what did start if not, and builds the activity from that intent. It will also get `settingsRow` and `tapSettingsRow`, keeping the same 480 by 2400 layout and touch sequence. I could instead have made each test start `PhoneHomeActivity` and assemble the intent itself. That would leave the duplication that the chat-bot test is also cleaning up, so a shared helper seems better.

In this test, `open(int deviceType)` becomes four steps. It signs the user in through `HomeTestData.signedIn`, commits `device_type` to `spf_user`, and calls `LifelogTestSupport.bindableService()`, which the dashboard probably needs for its own bound service. It then opens the settings through the dashboard. The `@After` reset of `PhoneHomeActivity.deviceType` stays, because the dashboard probably still writes that static from the preference. The calendar test now calls `open(0)` explicitly. `tap` and `row` reduce to thin wrappers, and the MotionEvent, SystemClock, RecyclerView and BackUpApiService imports go away.

`SignOutTest` will use the same route. It drops its own `bindable(BackUpApiService.class)`, the hand-written name and mail preferences, and the scroll-and-layout block, in favour of `signedIn` and `HomeTestData.settings`. One edge case is that the shared lookup finds rows only among the children laid out in a 2400-high list. Sign out sits at the end, so I need to check it still fits without scrolling. If it does not, the lookup returns null and `tapSettingsRow` would fail on that null row.

The tests should pin down four things. Tapping the profile picture actually starts the settings. A stored device type of 3 shows the band-settings row, and 0 shows "No Device Connected" with that row hidden. Each row still starts the screen it names. Sign-out from this route still returns to the splash.